The configuration table's field and accessor names don't say what they hold. Food price and food score are read through getDistance and getRange. Train, hire and develop costs come from getGoal, getPriceLimit and getThreshold. A customer's maximum wait is maxStat, meal duration is minDelay, and how long an idle girl stays is decayLimit. Anyone tuning the game or reading the tests has to trace every call to learn what a number means. I want the table's names to describe their game meaning, with every user, tests included, updated to match. Gameplay and all values must stay exactly the same.

Today the game tests read config values through names that don't match their use. The table-service test sums GameTables.getDistance and getRange per customer's foodType to predict the bill and points. The ScoreCounter update code confirms these are the money and score a customer pays for its food. The test then waits minDelay + 2 frames for the meal to finish. The timeout test sets the table timer to maxStat - 1. The hire, train and develop tests subtract getPriceLimit, getGoal and getThreshold from 20000. The idle-girl test pushes a pet's tick past decayLimit. None of these names helps a reader check whether the assertion is right.

The problem is only naming, so the fix is a rename of GameTables members to what they mean. The food accessors become getFoodPrice and getFoodScore. The three costs become getHirePrice, getTrainPrice and getDevelopPrice. maxStat becomes maxWait, minDelay becomes mealTicks, and decayLimit becomes leaveTicks. Other members get the same treatment: getSlots becomes getTrainLevel, getInterval becomes getTrainZoneWidth, and weights becomes foodWeights. I considered adding comments to the old names instead. Comments drift and do nothing at the call sites, where the confusion actually happens. Another option was wrapper methods with new names over the old ones, but that leaves two vocabularies. A straight rename keeps one set of names.

The values must not move. Every switch body and constant stays as it is. The test arithmetic is unchanged: money + bill, maxWait - 1, leaveTicks + 1, and a frame loop bound of mealTicks + 1. The comparisons in ScoreCounter are untouched too: timer > maxWait, timer + maxWait / 10 > maxWait, and timer > mealTicks. The same goes for the idle-girl check in GameView2, where tick > leaveTicks. Comments that mention the old names need updating as well, such as the ScoreCounter doc and the GameView2 note about removing guests. Otherwise they point at members that no longer exist.

Every caller has to follow. That covers GameView2's train and develop menus, ScoreCounter, and this test class. Pet probably reads getSpeed and getScoreRate, and any roll helper reads foodWeights. Those still need a look so nothing still refers to an old name. The compiler will catch misses, since these are static members. Reflection or string references would not be caught, but I don't expect any.

The tests stay behaviourally identical. They still check the money and score added when a table is served, the repeat payment and freed table once the meal ends, and the score drop at the wait limit. They also check hire, train and develop deductions and the idle girl leaving. Because they now name the accessors by meaning, each assertion reads as the rule it checks. Passing without changing any expected literal confirms the rename kept the behaviour.